When I pick a theme's widget in the install screen and press the set button, the image is downloaded and saved. The launcher is asked to pin the widget, but the widget that lands on the home screen is never tied to that image. It stays empty instead of showing the chosen picture. The pinned widget should show the image right away and have its own saved entry, so it can be drawn again later, for example after a reboot.

On API 31 and up, WidgetViewModel builds the pin callback with PendingIntent.getBroadcast using FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The intent carries the widget JSON, and its action is set to ACTION_CREATE_WIDGET. Because the PendingIntent is immutable, the launcher cannot add the new widget's id when it fires the callback. Whatever handles ACTION_CREATE_WIDGET therefore gets the JSON but no id. It cannot tell which placed widget to fill or which row to record. The image is stored as a plain saved widget, and that is all.

The fix is to make the PendingIntent FLAG_MUTABLE, which is what lets the launcher fill in the id. I keep FLAG_UPDATE_CURRENT and request code 0 so the latest JSON still replaces the extras of an earlier matching intent. The comment should now say why it is mutable. I could instead keep it immutable and try to work out the new id afterwards by comparing the widget ids before and after pinning. That is racy and depends on the launcher, so reading the id the launcher supplies is the right route. The receiver that handles the callback still needs a look. It must read the widget id, insert a row with idWidget set and the same imagePath, and draw the widget. If the id is missing, it should do nothing rather than crash.

The test turns pin support on in the shadow AppWidgetManager, chooses the first small widget and presses btnSetTheme. It then waits for a row whose idWidget is non-null. It checks that there are exactly two rows: the saved, unpinned one (w2x2, small1.png, present on disk) and the pinned one. The pinned row must share the saved row's imagePath. The view for the pinned widget id must have imvPhoto visible.